The response and activity-result dispatcher refers to an unclear static field named `$r8$clinit` on ViewNotesActivity, WebViewByUrlActivity and WebViewNeetWeakTopicSelectionActivity. Those activities are being cleaned up, and the dispatcher should point at real, readable constants so it keeps compiling and behaves exactly as before.

In the error path, case 4 reads `ViewNotesActivity.$r8$clinit` into an unused local and returns. In the activity-result path, cases 9 and 10 cast the object to ActivityResult, read the matching activity's `$r8$clinit`, read the result code, and return. None of these values is used. ViewNotesActivity is being reworked to implement StoriesProgressView.StoriesListener and already declares `START_INDEX`. The odd `$r8$clinit` field probably does not belong in the tidied classes and will not resolve. I could drop the reads entirely, but swapping in a named constant keeps the change small and leaves each branch's shape alone.

Each class has to actually declare the constant I reference. WebViewByUrlActivity needs `DEFAULT_FLAGS` (plural) and WebViewNeetWeakTopicSelectionActivity needs `DEFAULT_FLAG` (singular). The two names are easy to mix up, and I still need to check both against the classes. If they are compile-time constants, the reads probably get inlined and do not touch the class at run time, which is harmless here. The check is mainly that the project builds. Case 4, case 9 and case 10 should still return with no side effects, and reading the result code should still not throw for either result.